The lambda classes that forward text-field parameters, such as FieldForwardingLambda, still type their `colors` field and constructor parameter as `FieldColors`. The callers now pass `app.ui.input.ValidationState` there. The forwarding classes should accept and store that type, so that each one passes along the same value its caller supplies and the field code compiles consistently.

Right now FieldForwardingLambda keeps a `public final FieldColors colors` and takes a `FieldColors fieldColors` argument in its long constructor, between `singleLine` and `label`. The value is stored and later handed on unchanged. The same pattern appears in HintedFieldLambda, ItemListLambda and ForwardingLambda, and those are moving to `app.ui.input.ValidationState` too. If this class alone keeps the old type, the construction sites will probably stop type-checking. The cleanest fix is to change the declared type of both the field and the parameter. I considered an adapter or a second constructor, but that would leave two types meaning the same slot. I write the type fully qualified, as the sibling classes do, so I don't need a new import and can't clash with any remaining `FieldColors` reference.

The parameter order and the names `colors` and `fieldColors` stay as they are, so positional callers and the flag arguments (`changedFlags`, `changedFlags2`, `defaultFlags`) are unaffected. I still need to check the code that reads `colors` later in this class, probably inside its invoke method. Wherever it is passed on, the receiving function must accept ValidationState. A compile check across all the forwarding classes is the main test. A small test could also build the lambda and confirm that `colors` is the very instance that was passed in.